IntSerializer's deserialize and serialize methods take the project's ValueDecoder and ValueEncoder types, not the standard kotlinx.serialization Decoder and Encoder. The other serializers are moving to the standard encoding types. IntSerializer should use them too, so every serializer presents the same library-facing signatures.

Today IntSerializer.deserialize takes a ValueDecoder and returns Integer.valueOf(decoder.decodeInt()). serialize takes a ValueEncoder and narrows any Number with intValue, so a Long outside the int range wraps. The neighbouring serializers (ShortSerializer, the DTO serializers) are switching to kotlinx.serialization.encoding.Decoder and Encoder in the same pass. IntSerializer has to follow, or its overrides will no longer line up with the interface it implements. I'll import Decoder and Encoder and change only the parameter types. The bodies stay the same, since decodeInt and the encode call should exist on the standard types as well.

This file opens no structure, so it has no CompositeEncoder or CompositeDecoder swap to make, unlike the struct serializers. The KSerializer3 interface probably needs its signatures updated too; that still needs a look. The intValue wrapping behaviour stays as it is. A test should round-trip a plain int through the standard encoder and decoder.